The view-binding code that wires up the missing-BTC-address intro screen looks up its child views through a project-local helper, ViewFinder.findChild. Other bindings do the same through their own helpers. Lookups should go through the standard AndroidX view-binding utility so every binding behaves alike.

The binding for MissingBtcAddressIntroFragment finds the icon, title and add_existing_wallet views one after another with ViewFinder.findChild. It casts each result to ImageView, TextView or Button. Before each lookup it reassigns viewId, so a failure names the view that was missing. At the end it casts the root to NestedScrollView, which throws ClassCastException for any other root. The only thing I want to change is the lookup call. I'll swap each ViewFinder.findChild for ViewBindings.findChildViewById with View as the type argument, then keep the existing nullable casts so the null checks still work. I also need to add the androidx.viewbinding import.

I'm not wrapping or reimplementing the helper. The same swap is going into sibling bindings that use ComposeHelpers4.findChild or ViewFinder.findDescendantView. Those are probably duplicate in-house copies, and whether any callers remain still needs checking before they can be removed. A test should pin down two things: every required view present gives a bound result, and a missing view still fails with that view's ID.